When a review is queued for a wine that has no server id yet, the job first tries to add the wine. If that add is refused, for example because the session has expired, the job currently finishes as if it had succeeded. No review is sent, and the job never runs again, so the user's rating and note never reach the server. A failed wine add should make the review job fail in a way that leads to a retry. Once the user signs in again, the review should be created and its local row should get a server id.

In AddReviewJob's run, when userVintage.getId() is null, the job builds the add-wine request and checks the response. On success it refreshes the row, creates the review with the new id and posts a VintageIdJob event. If the check fails there is no else branch. newReview stays null, no review is sent, and the run returns normally. The comment says as much: no review is sent when the add-wine check fails. Because the job queue only retries a run that throws, a rejected add counts as a completed job, and the review is silently lost.

The fix is to treat a failed add as a failed run. I add an else branch that throws, with the response code in the message, so the job manager's retry policy takes over. I considered returning early or posting an event instead. Either would still end the job as a success, and the PersistentJob base already leans on the queue's retry handling, so throwing is the simplest fit. I also need to update the comment so it says the run fails and is retried.

The branch where the wine already has a server id is not touched. Whether the job's retry limit and back-off are generous enough to outlast a typical re-sign-in probably deserves a look. So does how repeated cancellation is reported.

For the test, I set up a vintage and a user vintage with no server id, then create a review for it. I force the server to refuse by adding an "Authorization: Bearer expired" header through RequestHeaders. I register a JobManagerCallbackAdapter that counts down a latch when this job's onJobRun reports RESULT_FAIL_WILL_RETRY, and assert that this happens within ten seconds. This pins down that the failure is visible to the queue, not swallowed. Then I sign in with TestBackend.signIn, wait for UserVintagesJob through the runner, and assert that the stored review now has a server id. That shows the retry actually delivers the review.